The binding classes in app.ui type their root view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear and says nothing about what the root actually is. Every binding should instead declare its root as the real layout class, ConstraintLayout, so that readers and callers see the true type.

Today MainScreenBinding stores its root in a private field typed WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and its constructor takes that same type. The name is unclear and does not say what layout the root is. The same pattern repeats across the package: LabelBinding, TextHolder, TextRowHolder, CaptionBinding, TitleBinding, TextImageHolder, TextPairBinding, IconTextHolder, ImageCaptionBinding and ViewHolderBinding. Some of those files also import the odd type explicitly from app.ui. I am replacing it everywhere with androidx.constraintlayout.widget.ConstraintLayout, and I am not wrapping or aliasing the old name. A thin subclass would keep the confusion and add nothing.

Each file needs the ConstraintLayout import, plus changes to the field and the constructor parameter. Any leftover import of the old type has to go. Every caller that constructs these bindings must now pass a ConstraintLayout, so call sites and the layouts' root elements still need a look. getRoot implementations are probably unaffected because ConstraintLayout is a View. A compile check is the main guard. A small test that inflates each layout and asserts getRoot is a ConstraintLayout would pin the behaviour down.